The member card screen test checks only a few texts and that tapping "the" QR code opens an enlarged image. It says nothing about the phone and VIP label, the rights row, the union services or the brand row. It also never checks that the enlarged code is the member's own card code. The card area is a swipeable set of pages, so the test may be tapping a QR code that is not the card's. The test should prove that the right code is shown large and that each section of the screen shows what the member expects.

Right now the test calls member.findViewById(R.id.img_qrcode) on the whole activity and clicks the result. The card codes sit inside the ViewPager vp_membercard, and each page probably has its own img_qrcode. So findViewById returns the first match in the hierarchy, which need not be the card page. The test then only checks that ShowQRCodeActivity shows a BitmapDrawable, and any page's code would satisfy that. A wrong-code bug would pass silently.

I want to tell the pages apart by content, not by position. The card page is the one whose img_bar_code is VISIBLE, so I loop over the pager's children and keep that page. Then I click its img_qrcode. Index order is not reliable for this, because a ViewPager only holds pages near the current one and its child order need not match adapter order. If no page has a visible barcode, cardCodes stays null and the test fails with a NullPointerException. That is acceptable as a failure, though not a pretty one. To prove it is the right code, I assert that the intent's "content" extra equals the card's crmCardTrackInfo, and I keep the drawable check.

Beyond the code I add checks for the phone plus "·VIP银卡会员" label and for a rights RecyclerView with one item. Union services and brands only appear after a tap and probably load asynchronously. So I click union_right and waitFor the GridView gv_union_service to be visible and contain "停车优惠". Then I click brand_vip and waitFor rv_brand to have a non-null adapter with 3 items. Waiting rather than asserting at once avoids flakiness, and the null check on the adapter matters because it may be set only after the data arrives.

The Button, ViewGroup and ShadowDialog imports are probably unused now, so they go. The RecyclerView, ViewPager and GridView imports come in. In the coupon test I do the same kind of tightening. I assert that the large image starts GONE, becomes VISIBLE with a drawable after tapping the small code, and goes back to GONE when tapped. Another test's stale ViewGroup import also goes.